The fragments in our news app, including the user profile screen, are written against support-library types and methods with short, meaningless names: the class extends `j`, lifecycle hooks are `a(...)`, and the activity comes from `h()`. Nobody can tell which lifecycle callback runs when, or what the logout flow actually does. The code should use the support library's normal public API names throughout, so it reads and builds like ordinary Android code. Behaviour must stay the same: the profile title is set, and logging out returns to the login screen.

Right now `UserProfileFragment` extends `j` and imports `j` and `s` from `android.support.v4.app`. Among its overrides are two methods, both named `a`. One takes a Bundle and builds a `LoginPresenter2`. The other takes an inflater, container and Bundle and returns the view. It gets its activity through `h()`, reads the action bar with `activity.g()`, and sets the title with `.a(R.string.usr_profile_title)`. `newInstance` stores the user under "hehe" and passes the bundle to `g(bundle)`. On logout it calls `j().a()` to get an `s`, then calls `b(R.id.container, ...)` and `a()` on it. None of these names say what they mean. From the signatures and how they are used, I read them as `Fragment`, `FragmentTransaction`, `onCreate`, `onCreateView`, `getActivity`, `getSupportActionBar`, `setTitle`, `setArguments`, `getFragmentManager().beginTransaction()`, `replace` and `commit`.

The fix is to rewrite the class against those public names. I want to keep the method bodies as they are. Adding null checks or restructuring now would mix a behaviour change into what should be a pure renaming. The same rename has to happen in the sibling fragments that share these imports: `UserPreferenceFragment`, `GetIdentityCodeFragment` and `WriteCommentFragment`. There, `a(Context)`, `q()`, `c()`, `i()`, `d(true)` and the options-menu `a` overloads become `onAttach`, `onResume`, `onStart`, `getResources`, `setHasOptionsMenu`, `onCreateOptionsMenu` and `onOptionsItemSelected`. Their static `newInstance` return types change from `j` to `Fragment`. Any other code still referring to the short names needs a look too.

One spot needs care. Logout currently builds the login screen with `LoginFragment.newInstance(getContext(), LoginFragment.class.getName())`. That is a context plus a class name, which is probably the shape of the static `Fragment.instantiate`. I plan to call `Fragment.instantiate(getContext(), LoginFragment.class.getName())` directly. Before I do, I need to confirm that `LoginFragment` has no `newInstance(Context, String)` of its own that sets arguments or state. If it does, I keep that call instead.

Edge cases stay as they are. `getActivity()` can still return null if the fragment is detached. The `Notifiable` cast in `setIndex` still assumes the host implements that interface. The preference write in `clearLoginPassword` keeps the "wisco_news" file and the "login_password" key. The transaction variable is still called `fragmentManager` even though it holds a transaction. I'll leave that name alone for now so this stays a mechanical change.

Tests should pin down three things. First, the module compiles against the support library with no short-name references left. Second, the lifecycle overrides actually fire: the presenter exists after `onCreate`, and the action bar title equals `usr_profile_title` after `onCreateView`. Third, logout leaves a `LoginFragment` in `R.id.container` and shows the logout hint. A check that `newInstance` round-trips the user under "hehe" would also catch a broken `setArguments`.